The network request classes log through a utility class named just `r`, whose methods `c` and `f` say nothing about severity. Anyone reading or changing the request code cannot tell which calls are errors and which are debug noise. The request classes should log through the named Tencent logger at clear levels, with the same messages and the same handling of failures.

Right now the factory-detail request imports `com.tencent.component.utils.r`. It calls `r.c` when the constructor gets a null `factoryID`, which it then replaces with an empty string. In the parse path it calls `r.f` for an `InvalidProtocolBufferException` and an `ExceptionInInitializerError`, and `r.c` for any other `Exception`. I am switching this file to `com.tencent.component.utils.Logger`, along with the sibling request classes. The mapping follows the existing severities: `r.f` becomes `Logger.e` and `r.c` becomes `Logger.d`. That keeps the current split between the two parse failures and the catch-all. I am not raising the generic `Exception` branch to error level, because that would go beyond a rename.

The message strings stay as they are, including the mislabelled "QueryJobListRequest parse data error" text. The `printStackTrace` calls, the fallback to an empty `factoryID`, and the assignment of `netResult.data` are also untouched. Some sibling classes refer to nested protobuf types by dotted names, and those need to move to the `$` form already used here, so each file's imports need a check. Someone should confirm that `Logger` exposes `d` and `e` with a (String, String) signature. A test can pin down two things: a null `factoryID` still becomes empty, and corrupt bytes still leave `netResult.data` null without throwing.